The Live TV, All Movies and All Series pages each carry their own copy of the same page setup: inflate the list layout, find the loading view and grid, send one request, and fill the grid or hide the spinner. The list callbacks also each decide for themselves what to do with an unsuccessful HTTP answer. I want one shared behaviour for these pages, with an unsuccessful answer treated as a failure everywhere, while Live TV keeps exposing its loading and content views.

Right now LiveTvFragment extends BaseFragment and implements ApiCallback<MovieResponse> itself. In onCreateView it inflates fragment_list, stores the progress view and the grid in the static progressView and contentView fields, and enqueues getData(AppConfig.liveTvUrl). onResponse hides the progress view and calls Rows.grid only if the response is successful. onFailure just hides the progress view. AllMoviesFragment and AllSeriesFragment do the same with a different service call, and All Series with a different getter. The callbacks also disagree on non-success answers. MoreActorsCallback turns one into onFailure with "HTTP " plus the code. MoviesCallback just returns. BestOfMoviesCallback skips the row. So one rule belongs in a shared callback base that routes non-success to onFailure, and the three pages belong in an abstract page that owns inflation, the progress view, the grid and the enqueue. Each page then supplies only request() and items(response).

I could add the success check to each class instead, but that keeps the copies that caused the drift. Live TV is the odd one because its views are public statics that other code probably reads, perhaps to reveal them when the tab is tapped; that still needs a look. So I keep progressView and contentView and point them at the base's progress and list after super.onCreateView. A test should check three things. A successful Live TV answer fills the grid from getResults. A non-success answer hides the spinner and leaves the grid empty. The static fields point at the same views the base class holds.